The click handlers in the camera settings screen use unclear parameter and local names like paramCameraSettingActivity, paramView and localIntent. This makes the code that opens the local storage status screen, and the rename editor, harder to read and review. Rename these to plain, descriptive names. Behaviour must not change: the same extras, the same defaults and the same request codes.

The handler that opens CameraSettingEyePlusLocalStorageStatusActivity keeps a reference to the owning activity. It builds an intent and puts the camera's src id into it. It adds the SD card status from profile.cSDCard when both the profile and the card info are non-null. Otherwise it sends status 1 as the default. It then starts the activity with request code 0. None of that is wrong. The trouble is only the names: paramCameraSettingActivity, paramView and localIntent say nothing useful. I'll use activity, v and intent instead. The constructor needs this.activity = activity so the field assignment stays unambiguous against the shadowing parameter.

I'm choosing a pure rename rather than reshaping the null checks or merging the two putExtra branches. That keeps the change trivially reviewable and the fallback of 1 exactly where it is. The rename handler for the device name editor gets the same treatment so the sibling listeners read consistently. A test should pin down that the started intent carries the src id and the SD status extra, both with and without profile.cSDCard, and that request code 0 is used.